The chat bubble base class and its subclasses (media, text, text-with-image, trip, event, bonus, credit card and welcome bubbles) depend on helpers from a package named `n1.w.c`. Every null-argument failure and every field comparison goes through an overloaded method just called `a`. That makes the equality and `matches` logic hard to read and ties the code to an unclear package. These classes should use the standard Kotlin runtime helpers instead, with behaviour unchanged. The same move is being made in other files across the app.

Right now `MessageBubble` imports `Intrinsics` and `DefaultConstructorMarker` from `n1.w.c`. The file uses `Intrinsics.a` in two different roles, told apart only by how many arguments it takes. With one string argument, such as `Intrinsics.a("other")` or `Intrinsics.a("meta")`, it is the failure path when a parameter is null, and a `throw null` follows it. With two arguments it compares fields inside `equals`, and inside `matches` for every bubble subclass. The same name does both jobs, so a reader has to count arguments to know whether a line throws or compares. That is the main thing I want to fix.

The cause is only the naming and where the helpers come from, not the logic. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, plus `kotlin.jvm.internal.DefaultConstructorMarker`. Moving to those gives each role its own name. I could add a local wrapper class or inline `Objects.equals` and explicit throws. A wrapper would keep one more unclear layer, though, and hand-written throws would drift from what the other files do. The rest of the app is being moved to the same runtime names, so matching that keeps things consistent.

For the one-argument calls I switch to `checkNotNullParameter(null, name)`. That method throws when its value is null, so passing a literal null always throws, and the name still appears in the message. The `throw null` after it stays, because the compiler still needs to see that the branch ends. It is unreachable in practice, but it does no harm. The parameter names I pass have to stay exactly as they are today. For example, `BonusBubble` reports "message" even though its Java parameter is `bonusMessage`, and I keep that.

For the two-argument calls I switch to `areEqual`. The explicit `(Object)` casts on strings stay, so the object overload is chosen. The `Integer bgColor`, `Uri` and `List` fields go to that same overload too. The only edits are to names. The order of checks, the `instanceof` guards, and the places where `matches` passes `this` and `other` whole stay as they are. So do the cases where it calls `meta.isSameMessage`, the `isDocuments` shortcut in `MediaBubble`, and `CreditCardBubble` comparing only `cardNumber`. `TripBubble` still turns a non-trip `other` into null before comparing `sessionId`, and it only reaches the later cast when that first comparison passes.

The `DefaultConstructorMarker` import changes along with these. The subclass constructors call `super(messageMeta, null)`, which probably resolves to a constructor that takes the marker. So that constructor's parameter type has to be the Kotlin one, or the null argument may become ambiguous or fail to compile. Each call site in other files still needs a look. In the other files, each old call has to be matched to the right new method based on what it actually does, not just renamed. I should also check that `n1.w.c` is no longer referenced once everything has moved.

A test should pin down that `equals` and `matches` give the same results as before for every bubble type. It should cover identical bubbles, bubbles that differ only in meta, media bubbles with `isDocuments` set, a credit card pair that differs only in meta, and a non-matching subclass passed as `other`. It should also cover null fields such as `bgColor` and `target`. Beyond that, each constructor and `matches` should still throw when a required argument is null, and the message should name the expected parameter. The exception type is worth asserting as well, so that any difference between the old and new helpers shows up.